The binding class for fragment_notification_center, like the other hand-written binding classes across modules, imports ViewDataBinding and a defaults holder from a placeholder `unnamed` package. That package is not the real data-binding library. The bindings should compile and run against the standard androidx data-binding runtime. Their public inflate and bind entry points should keep their signatures and keep using the default binding component.

FragmentNotificationCenterBinding extends ViewDataBinding imported from `unnamed`. Its convenience overloads, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, each forward to the variant that takes a component. They pass `DataBindingDefaults.DEFAULT_COMPONENT`. The `unnamed` package is not the androidx data-binding library, so these classes are tied to something the app should not depend on.

The androidx runtime exposes the default component through `DataBindingUtil.getDefaultComponent()`, not through a constant. I'll switch both imports to `androidx.databinding` and replace every use of the constant with that call. Reading it at call time is probably more correct anyway, because apps can set the default component at runtime. A constant would miss such a change. The component-taking overloads stay as they are.

The same swap has to happen in every sibling binding: consent, saved searches, the home feed group, listing and advertisement views, selling, and any others still on `unnamed`. Then the `unnamed` references can go away. That probably needs a project-wide search. A test should inflate each binding without an explicit component and check that the views resolve. It should also set a default component first and confirm the binding receives it.